Three data-handling bugs need fixing together. Records copied into a table are never persisted at the end of the copy. The head-record cleanup deletes the wrong records, those that do not match instead of those that do. The duplicate-record check treats different records as identical.

In the copy routine, values go into table1 field by field with setValue. The method then returns without calling update, so the last write is probably never committed. Elsewhere in the file, oHead.remove() is followed by oHead.update(), which suggests update is how changes get committed. I'll add a single table1.update() after the loop.

The cleanup loop's comment says it removes head records "until" findValue reports a match, and the condition is findValue(0.0, 0.0) != 1. That deletes non-matching records and stops at the first match, which is backwards. I'll flip it to == 1 and fix the comment. The tl bound still keeps the loop finite, assuming tl is decremented in the part of the body not visible here. That needs a check.

The duplicate detector builds a record string by concatenating field values with nothing between them. So fields like "ab","c" and "a","bc" produce the same string and count as duplicates. I'll append '\u0000' after each field as a separator, since it is unlikely to appear in field data. previousRecord is probably assigned from the same buffer later, which would keep the two sides comparable, but that needs a look. Tests should cover:
- that copied values survive the copy;
- that only matching head records are removed;
- that records differing only in where field boundaries fall are not flagged as duplicates.